The comments in the account pages test class point readers at outside planning notes: a "jobs.md §6" section and "slip 4". Someone reading the test without those notes cannot follow the references, and they go stale once the notes move or disappear. The comments should explain the behaviour in their own words and depend on nothing outside the code.

The class Javadoc in AccountJobsTest opens with "jobs.md §6, account pages." Two inline comments label checks as "slip 4". One sits before the menu tap that reads its target from itemTargets. The other is on the "查看详细规则 " tapMenu assertion. These refer to working documents that another maintainer probably won't have, so I'll drop the prefixes. What each comment already says about the code stays: the page opens the way the account grid or its parent page opens it, and the menu's target comes from itemTargets.

I'll make these edits by hand, not with a blanket search-and-replace. Each comment still has to read as a sentence afterwards. The Javadoc needs "Account pages." capitalised, and the inline comments keep their itemTargets note. Only comments change, so the assertions, the offline "请求异常" / code 999 path and the test outcomes stay the same. No new test is needed. Other files probably carry similar references and are being cleaned the same way, so I'll grep for "jobs.md" and "slip" across the project to make sure none remain.